The withdraw-cash screen is out of step with the rest of the app. It starts WeChat authorization and listens for the result through its own WeChat helpers. The other withdrawal screens use the shared app WeChat integration and wait for its login broadcast instead. The back button is matched by an id that no longer belongs to the back arrow in the layout. The rules dialog and click tracking also call older helper names. The screen should authorize, go back, show the rules and record the click the same way the other withdrawal screens do.

Today WithdrawCashActivity registers wxCodeReceiver in onCreate for WeChatConstants.ACTION_WX_CODE, and onReceive checks the same action before calling submitWithdraw(). When appOpenId is null or empty, it starts authorization with WeChatAuth.requestAuth(this, "diandi_wx_bind"). WithdrawalActivity and WithdrawalDialogActivity do this through the app.network helpers, and their submission waits on WeChatApiHolder.LOGIN_PACKAGE. If the shared login flow only ever sends LOGIN_PACKAGE, probably nothing sends this screen's action, so the receiver never fires and the withdrawal never submits after a first-time bind. I'm moving the filter, the onReceive check and the auth call onto WeChatApiHolder.LOGIN_PACKAGE and ShareUtil.sendLoginAuth. The other screens are renaming WeChatShare to ShareUtil at the same time, so all three end up on one path.

I won't keep a second action in the filter or bridge the old constant. Two broadcasts for one login could submit twice. The comment in onCreate already warns that registerReceiver and unregisterReceiver must stay paired, so I'm changing only the action and leaving where the receiver is registered and unregistered alone. The bind scope "diandi_wx_bind" stays as it is. It differs from the "diandi_wx_openid" the other screens pass, and I'm not changing that here.

The layout's ids have shifted too. In the generated binding, the field imageView2 now takes the place of topIcon, so R.id.imageView2 probably no longer means the back arrow. The click branch should match R.id.iv_back. I still need to check that the layout actually declares iv_back and wires it to this listener. The same binding renames bankView and the moneyItem fields to their withdrawal-prefixed forms, and getAmount to tvGetAmount. Code elsewhere in this activity that reads those fields probably needs updating, and that has to be checked across the file. The rules dialog moves from InviteDialogs.showTipDialog to showInfoDialog, with the same title and ruleExplainText. Tracking moves from StatisticsUtil.track to sendPageEvent, still with TYPE_CLICK and "model_mine". I need to confirm that both helpers take these same arguments.

A test should check four things. With no openid, tapping withdraw starts ShareUtil.sendLoginAuth and does not submit. A LOGIN_PACKAGE broadcast then calls submitWithdraw exactly once, and any other action does nothing. With an openid, submission is immediate. The click event is sent in both branches. The test should also check that tapping iv_back goes back, and that the rules dialog opens only when ruleExplainText is non-empty.